The notifications that AlarmReceiver posts use a raw numeric resource ID for their small icon. The other notification in the app, the download-progress one in DownloadService, does the same. That number only means something for one particular build. Once resources are added, removed or reordered, it can point at the wrong drawable or at nothing at all. The result is a wrong or missing status-bar icon, or a crash when the notification is posted. The icons should come from the app's own resources by name, so they stay correct across builds.

Both notification paths in AlarmReceiver build a Notification.Builder and call setSmallIcon(2131492864). One opens FlashActivity, and the other opens an activity with the "protlet_tab_index" extra set to 2. DownloadService builds a NotificationCompat.Builder and calls setSmallIcon(2131232220) in the same way. These integers are values generated by aapt. They depend on the full resource table of a single build, so any change to the resources can shift them. The code compiles without complaint, but at runtime the notification may show the wrong image. It may also fail, because the system rejects a small icon that does not resolve.

The fix is to refer to the icons through the generated R class. In AlarmReceiver I use R.mipmap.ic_notification, and in DownloadService I use R.drawable.download_notification_icon. I could define named constants that still hold the same numbers, but that only hides the problem. Looking the IDs up with getIdentifier at runtime would also work, but it loses the compile-time check and is slower. Going through R means the build fails if an icon goes missing.

Several things still need checking. Those resource names must exist in the res folders, and other files probably need to add them. DownloadService needs an import of com.lordalio.R. AlarmReceiver also needs the right R import, and I have to confirm which package it lives in, since using the wrong R would still compile if the name happens to exist there. The small icon should be a monochrome image with transparency so newer Android versions render it properly. To test this, I would trigger each notification and confirm that getSmallIcon resolves to the expected resource. A full build after reordering resources would also show whether the icon still holds.